Setting the initial GUI password fails whenever the TR64 source used by SetInitialGUIPassword is anything other than the Repository implementation. Both the V8 and V9 paths cast to Repository, so any other implementation throws ClassCastException. This breaks alternative sources and test doubles. The password change should work with whatever TR64Source is injected, without depending on one concrete subclass.

Today, in SetInitialGUIPassword's invoke, the V8 branch fetches the HT token and then calls changePassword through `(tR64Source as Repository)`. The V9 branch calls changePassword through the same cast, with an empty session token and an empty old password. A comment in the code admits the cast throws ClassCastException for any other implementation. TR64Source already defines changePassword for V8 and V9 and dispatches to the right API, so the cast is unnecessary. I can call `tR64Source.changePassword` directly, drop the explanatory comment, and remove the now-unused Repository import. Inside TR64Source, the v8ApiImpl and v9ApiImpl calls also cast to the concrete v8/v9 Api types. I'm removing those casts too, which only compiles if those fields are already typed as the v8 and v9 Api types. That still needs a look.

The arguments stay as they are: V8 still passes the session token and the old password, with "" when none is given, and V9 still passes "" for both. Edge cases are unchanged. A missing HTToken still returns checkPasswordError("No HTToken"). A test should inject a plain TR64Source or a fake of it, not a Repository. It should check that the V8 and V9 paths reach changePassword with those arguments and no longer throw ClassCastException.